Several tests end a controller's background work by cancelling its coroutine scope themselves, either in a per-class teardown or at the end of a test. This cleanup is scattered and easy to forget. Each test's controller should still be shut down before the next test's hub, without every test having to do it.

Right now the widget tests and the widget configuration test each have an @After tearDown that calls controller.scope.cancel(). The comment there gives the reason: the app's process ends with the test, so its syncs must stop before the next test's hub. One test in HomeListChecksTest does the same thing inline, right after syncContacts. That is three copies of the same lifecycle rule, and any new test that builds a controller through TestHub.controller() can miss it. I want one place to own the rule, so I am taking the manual cancels out of these tests. Once they are gone, the kotlinx.coroutines.cancel import becomes unused in all three files, and org.junit.After becomes unused in the two widget tests.

The risk is that syncs from one test leak into the next test's hub. So before relying on this, I still need to check that the scope of a controller made by TestHub.controller() really gets cancelled somewhere once the test finishes. It is probably tied to TestHub or to test teardown, but I have to confirm it. A useful test would start a sync in one test and then show that nothing reaches the hub used by the following test.